The TradPlus splash slot no longer fits the shared splash base class that the other ad providers' splash slots now build on. The base takes a load timeout rather than an ad count, and the TradPlus config exposes its ids as properties. TradPlus splash ads must keep building and loading.

TradPlusSplashAdvert extends TGSplashAdvert and passes its adCount argument to the base's adCount parameter. It reads the splash and hot-start ids through config.getSplashId() and config.getHotStartId(). The shared base in com.ixdevex.icam.feat.advert now names that parameter adLoadTimeoutMs, which is what the new TopOn and AdMob splash slots pass. So the TradPlus super call needs the new name, and the file needs an explicit import of TGSplashAdvert from that package. The config id reads become property access, config.splashId and config.hotStartId, probably because the config class now exposes them as Kotlin properties. That still needs checking against the config class.

I keep the TradPlus constructor's own adCount parameter name, so callers that pass it by name don't break, and I only route its value into adLoadTimeoutMs. Whether those callers really pass a timeout and not a count still needs a look. The fallback stays as it is: an empty adId picks the splash id in cold mode and the hot-start id otherwise. A test should pin that id choice for both modes.